The queue screen's composable body is written against its own composer wrapper type, with its own method names and argument order. It does not use the Compose runtime's `Composer` interface. That makes it inconsistent with other composables that are moving to the runtime interface, and it cannot be handed a plain `Composer`.

I want this body to drive composition through the standard runtime `Composer` API and keep exactly the same behaviour: skipping, group and node structure, remembered values, and the placeholder, queue list and delete-dialog branches. Group mismatches in composition crash at runtime, so the structure has to be preserved exactly.

Today `QueueContent.invoke` casts its first argument to `UiComposer` and calls wrapper methods.
- `shouldExecute` takes the force bit `intValue2 & 1` first and the "not 2" boolean second.
- The compound key is read from a `compositionKey` field and folded to an int by XORing its halves.
- Composition locals come back as a `ColorSet`.
- Insertion is read from an `inserting` field.
- Groups and nodes share one pair of calls: `startGroup(key)`, and `endGroup(flag)`, which closes a node when the flag is true and a group when it is false.

The other composables in this change are moving to `androidx.compose.runtime.Composer`. This body has to follow them so the same composer object can be passed straight through.

The mapping itself is mechanical, but each step can quietly break the slot table.
- `shouldExecute` on the runtime interface takes the boolean first and the int second, so I swap the operands. A swap in the wrong direction would not compile, because Java would reject a boolean/int mismatch and force me to look, but I still check every call site.
- The key becomes `getCompoundKeyHash()` and the XOR fold stays as it is.
- Locals become `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `inserting` becomes `getInserting()`.
- `changedInt` becomes the `int` overload of `changed`, which Java resolves without boxing, so the comparison semantics do not change.

The most important part is splitting `endGroup`. Every `endGroup(true)` closes a node opened by `startNode`, so it becomes `endNode()`. Every `endGroup(false)` closes a keyed group, so it becomes `endReplaceGroup()`, paired with `startReplaceGroup` using the same keys (-208333958, -205862979, -185465661, -184127515).

I considered `startGroup`/`endGroup` on the runtime interface. I chose replace groups because these branches are conditional siblings that swap in place, and that is what the keyed groups here already express.

The empty else branch for the delete dialog still has to start and end its group. Without it, the showing and hidden states would differ in group count and the following slots would misalign. The comment about keeping the same group structure is there for that reason.

The order inside each node stays unchanged:
- start the node,
- create it when inserting, otherwise reuse it,
- apply the updaters,
- close it.

I also keep the clamping of a negative index to 0 for `LayoutArgsFactory.create`, and the raw index still goes into the remembered effect.

Other code needs checking too. Helpers such as `RememberBoxProvider.create`, `ComposeHelpers.applyModifierWithRemember`, `MathUtils2.stringResource` and `TextRenderer.basicText` receive `composer2`, so their parameter types probably need to accept `Composer`. Whatever consumes the locals map now receives a `CompositionLocalMap` rather than a `ColorSet`. I need to check that those signatures line up across the project, alongside the sibling files already being converted.

A test should render the queue content in a Compose UI test and drive it through each branch:
- placeholder on and off,
- the delete dialog shown and then hidden, with the queue visible,
- a recomposition where nothing changed, so the skip path runs.

It should assert that no composition group-mismatch error occurs and that the placeholder title or the confirm text appears as expected. It should also cover a current item missing from the list, so the -1 index path still reaches layout with index 0.